AccountPainter always renders its value with exactly two decimals and ignores the decimalPosition setting. Any account field configured with a different number of decimals, such as none or three, shows the wrong precision. The painter should render the value with as many decimals as decimalPosition specifies.

Right now the format call builds a DecimalFormat with the fixed pattern "0.00", so 1234.5 always prints as "1234.50". The decimalPosition field sits on the painter but plays no part in formatting. That is the whole bug: the precision is hard-coded instead of read from the configuration. The fix is to build the pattern from decimalPosition. It starts with "0" and appends a dot plus one "0" per decimal place only when decimalPosition is greater than zero. I'm not using "#" placeholders, because the current behaviour pads with trailing zeros and that should stay. I'm also not inserting a separator unconditionally, which would leave a dangling dot when decimalPosition is zero.

Edge cases: with zero or a negative decimalPosition the pattern is just "0", so the value prints as a rounded integer. The default of 2 should still give "1234.50". The comment needs rewording to match. Tests should cover decimalPosition values of 0, 2 and 3 on the same value, and should check rounding at the cut-off.